In the home screen's recent-books preview, the two icons are held in variables called image1 and image2. Those names don't say which icon is the lock and which is the text icon. They should say what each icon means, so the locked/unlocked choice reads clearly. Behaviour must not change.

The preview loads "/res/lock.png" into image1 and "/res/txt.png" into image2. Any load failure is swallowed, so either variable can stay null. The loop walks bookRecords from the newest entry back. For each record it builds a FileItem with image1 when the record is locked and image2 otherwise. The ternary only makes sense if you remember which number maps to which file. I'm renaming them lockIcon and textIcon, in the declaration, in the try block and in both ternary branches. Keeping this as a pure rename keeps the change small and easy to check. Related files are getting similar treatment: FileItem's largura and altura, and PdbReader's utf8 flag.

Nothing else should move. The null initialisation stays, and so does the empty catch. The locked test, the loop bounds and MAX_HISTORY_PREVIEW_ITEMS are untouched. The only thing to get right is that locked records still receive the lock image. A quick check is that the preview still shows the lock icon next to locked books and the text icon next to the others.